The map settings types for pressure, speed and temperature units, along with the setting visitor, entry, holder and option types, sit in a package called `c`. That name says nothing about its contents and makes the code hard to navigate. Give the package a descriptive name so readers can find these types.

This file sets the map's units, using US units since nothing chooses others. It imports PressureUnit, SpeedUnit, TemperatureUnit, SettingVisitor, SettingsEntry, SettingsHolder and SettingsOption from `com.belronor.android.framework.map.settings.c`. Its sibling packages have readable names like `layers`, `skin`, `maplayer` and `mapskin`, so the unclear `c` stands out. I'm renaming it to `settings.units`, because three of its seven types are unit types such as TemperatureUnit with F and C. I'm not splitting the holder and visitor types into a separate package, because that would mean more churn for little gain.

The change is a move with imports repointed, and no behavior changes. Every file that imports from the old package has to follow, including the connectivity/data-provider file that uses PressureUnit and the settings-host file that uses SettingsHolder. I still need to check reflection, proguard rules and string-based class references. No new test is needed. A clean compile and the existing settings tests should confirm nothing broke.